The Room database implementation lacks the table-clearing operation that RoomDatabase requires of every database, so there is no way to wipe all stored data at once. Users of a "reset" or "clear data" action need licenses, readings and passwords emptied together and the freed space reclaimed.

This generated-style AppDatabase_Impl subclass already builds the open helper through configuration.sqliteOpenHelperFactory and overrides getAutoMigrations, but it has no override of clearAllTables, which RoomDatabase declares for every database. I will implement it by hand, modeled on Room's usual pattern. The three entity tables are `licenses`, `readings` and `passwords`. I delete from all three inside one beginTransaction/setTransactionSuccessful/endTransaction block, so either everything is cleared or nothing is. I call assertNotMainThread first, because this is blocking disk work.

After the transaction ends I run PRAGMA wal_checkpoint(FULL) and close its cursor, so deleted pages leave the write-ahead log. Then I VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside an open transaction and a caller could have wrapped this in an outer one. This cleanup runs in the finally block, so it happens even when a DELETE throws. A test should insert rows into each table, call clearAllTables from a background thread, and check all three are empty. It should also check that a main-thread call throws.